Passenger still types its card-number field as the nested FlightOrderDetailResult.CardnoObj. The order-detail code around it is moving to the FlightOrderDetailResult$… type names. The passenger bean should use the same card-number type so order-detail passengers keep lining up with it.

Right now Passenger declares cardnoObj as FlightOrderDetailResult.CardnoObj. The order-detail types are being switched to the FlightOrderDetailResult$… names elsewhere: OrderDetailView, OrderView, FlightOrderView, LocalOrderConverter, FlightNewLocalOrderInfoList and LoadOrderDetailAction. If Passenger alone keeps the dotted nested form, its field probably no longer matches the type the order-detail data carries. Why the name has a dollar sign is unclear to me, but consistency is what matters here. I'll import FlightOrderDetailResult$CardnoObj and retype the field, the same way the other files are done. Keeping the nested reference here would leave this the one mismatched spot.

Passenger's equals compares only card type and card number, so a new field type shouldn't change equality. Copy and clone do need a look to see whether they handle cardnoObj. I also still need to check whether the plain FlightOrderDetailResult import is used anywhere else in this file. A test should assign a cardnoObj from order-detail passenger data and confirm that it compiles and survives cloning.